The bottom-sheet binding exposes the attempt-again sheet's primary and secondary action views only through methods that search the view tree on every call. They should be plain binding fields, like the other views, resolved once when the binding is built.

Today `getTvPrimaryAction()` and `getTvSecondaryAction()` call `getRoot().findViewById(...)` on every access. The unattempted-test fragment calls them up to three times while setting up one sheet. That repeats the lookup each time, and it is the only part of this binding that does not work like a field. I will resolve both views once in the constructor from the `viewGroup` passed in, which is also stored as `rootLayout`. I will store them in public `TextView` fields and drop the getters, rather than caching inside the getters, so callers read them the same way they read `actionView` and `contentView`. I need to confirm `TextView` is imported, because the old code used the fully qualified name.

Other layouts that reuse this binding have no such ids, so the fields stay null there. I will say so in a comment. Every caller, such as `UnAttemptedTestFragment`, has to switch from the getters to the fields. A test should bind the attempt-again layout and check that both fields are non-null and that their click listeners fire. It should also bind another layout and check that both fields are null.